ArrayUtil cannot insert an element into a generic object array, either at one position or at several positions at once. Callers have to build the new array by hand. Removal by indices also lacks a name that pairs with insertion. Both should be simple one-call operations on any T[].

ArrayUtil already has removeIndices and a fromList(a, list) helper, which probably builds an array of a's component type. It has no insert counterpart. The simplest approach is to copy the array into an ArrayList, add the value at each index, and convert back through fromList. A single-index insert is then just the multi-index case with one index. A removeAt that delegates to removeIndices gives the pair matching names without duplicating logic.

The main subtlety is what the indices mean. I want them to be positions in the result. If I insert in ascending order, each earlier insert shifts the later positions, which is exactly that meaning. So I sort a clone of the caller's array rather than sorting it in place. Duplicate indices give adjacent copies of the value. An index equal to the current size appends. A larger index makes ArrayList throw.

Tests should check these cases:
- Unsorted indices give the same result as sorted ones.
- The caller's index array is left unchanged.
- Inserting at the end works.
- The result keeps the input's component type.